Sharing an invitation always opens the generic Android share sheet, whichever messaging app the player taps. Tapping WhatsApp, Messenger or Telegram should open that app directly. Only the apps actually installed on the device should be offered, so players are not shown buttons that do nothing.

Today shareIntent() builds a plain ACTION_SEND text intent with no target. filterMessages drops DEFAULT_TEXT and then checks that this untargeted intent resolves. Almost any device has some text handler, so every app in the list passes regardless of what is installed. onShare also ignores event.messagingApp and always opens the same chooser. MessagingApp now carries an Android packageName, which is null for DEFAULT_TEXT. So the fix is to make shareIntent take the app and call setPackage(app.packageName). Setting a null package leaves the intent untargeted, which gives DEFAULT_TEXT the plain share sheet without a separate branch.

With that in place, resolveActivity in filterMessages becomes a real "is it installed" check for each app. onShare passes event.messagingApp. I keep the createChooser wrapper. With a package set, it should usually resolve to the single target, but I should confirm how the chooser behaves on Android versions that show it anyway. Package visibility rules on newer Android may need queries entries in the manifest for resolveActivity to see these packages; that needs a look. Tests should check that filterMessages keeps only the resolvable apps, that DEFAULT_TEXT is never returned, and that each share intent carries the right package.